The API class behind the home screen's hot list is called ZdApi, with a loadZd method and a ZdCallback interface. These names are unclear and say nothing about what they fetch. Give it a name that tells readers it loads hot search data, so the home hot code is easier to follow.

HomeHotPresenter.loadHomeHot returns early when there is no view. Otherwise it hands the fixed argument, unchanged, to ZdApi.loadZd along with a new HomeHotCallback. HomeHotCallback implements ZdApi.ZdCallback<String>, parses the response as HomeHotBean and reports the data to the presenter's view. The "Zd" name explains none of this. I am renaming the class to SearchHotApi, the method to loadSearchHot and the callback to SearchHotCallback. That is a plain rename, so it carries no behaviour change. Adding a wrapper or alias around the old name would leave the unclear name in the code.

In the presenter I update the import, the call and the Javadoc so it still says that fixed passes through unchanged. In HomeHotCallback I update the import, the implemented interface and its doc comment. Other places that still import ZdApi need a look too. Since nothing functional changes, it is enough that the project compiles and that the home hot list still loads. Its silent onError behaviour stays as it is.